On some devices the cache scan on the main screen never finishes. It waits for a size answer from every installed package, and when the reflective size request for a package fails, no answer ever comes, so the screen stays on the scanning animation. A failed request for one package should no longer hold up the whole scan. This screen also has to build and behave as before against the renamed shared helpers for badges, ad settings, theming, view binding, permissions and the title bar, which other screens have already moved to.

Today the background scan sizes `statsLatch` to `packageList.size()` and then calls `statsLatch.await()` with no timeout. For each package it calls `getPackageSizeMethod.invoke(packageManager, objArr)`, and the only countdown happens in the `finally` block of `PackageStatsCallback`. The comment above the wait says every invoke must lead to exactly one callback, but the code does not enforce that. The `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` branches only print the stack trace. When any of them fires, that package's callback never runs, the count never reaches zero, and the scan thread blocks forever.

The fix I want is local to the place where the failure is known. Each of the three catch branches calls `statsLatch.countDown()`, so every package accounts for exactly one decrement, either from its callback or from its failed invoke. I could instead add a timeout to `await`, but that would guess a duration and would also cut off slow packages whose callbacks are still coming. It would not fix the accounting. Counting down in the catch keeps the wait exact. I will rewrite the comment near `await()` to say that a failed invoke counts down in its catch.

On edge cases: a double decrement would only release the wait a little early, and it would need an invoke that both throws and still delivers a callback. I think that is unlikely for a thrown reflective call, but I want to check it. Other unchecked exceptions from `invoke`, such as a null `getPackageSizeMethod`, are not in these three catches, so I need to look at whether that path can be reached on this screen.

The rest of the work is keeping this activity in line with the shared helpers that the other screens already use. The badge reset in both places changes from `BadgeManager.update` to `BadgeUtils.setCount`. The interstitial load stops reading the static `AdCacheManager.interstitialId` and asks `AdCacheManager.getInterstitialId(AdConfig.getInstance(), 1)`. The styler calls are renamed: `styleView` becomes `addRootChildren`, `setClickListener` becomes `bindImageToggleWithListener`, `getThemeIndex` becomes `getThemeMode`, and the accent colors become `themeLightColor` and `themeDarkColor`. The adapters use `DrawableViewBinder`, and permission handling goes through `MainPermissionHelper`.

The Lottie start calls use the short name `r()`, which is unclear, so I am switching them to `playAnimation()`. The `showBackButton` override becomes `hasTitleBar`, which matches the override another activity now declares. Because of `@Override`, `MyActivity` has to declare `hasTitleBar`, and I need to confirm that it does.

For tests, the key case is a package list where the size invoke throws for one or more entries. The scan has to get past `await`, log the end-of-wait line, and show results for the packages that did answer. I also want a run where every invoke throws, to prove the wait releases with a count of zero. I also want a normal run to confirm that the callback path still counts down exactly once per package. Beyond that, a smoke check should confirm that the theme toggle, the badge clearing and the result-screen animations still work after the renames.